When a party host starts the bomb number board with an empty or non-numeric value, nothing visible happens. The failure is only logged. The user should see a message asking them to enter a number within the range, so they know why the board did not start.

Today, BoardStartClickListener runs the start logic inside runCatching. It reads binding.leftInput and the other input, parses them, and uses the room. Any exception, whether from a bad number, a null binding or a null room, ends up in onFailure. The code after that only builds a log message from board.binding!!. The existing comment says outright that a failure shows the user nothing. Empty or non-numeric text most likely surfaces as a NumberFormatException from the parse, so this is the case a user can actually cause and fix.

I will check for NumberFormatException specifically and show a message using SystemMessageSender.getStringRes(R.string.party_enter_a_number_within_the_range) through ImageUrlUtils.showMessage(content, 0, 7). These helpers probably already show toasts elsewhere. A null binding or null room is a programming or state error, not something the user can fix, so those cases get no prompt. Logging still runs for every failure except a null binding, which throws at board.binding!! before the message is built, and the comment needs updating to match. I should check that the range string resource exists. Out-of-range numbers are probably handled elsewhere, and I should look at that too. A test should enter empty text and letters and expect the prompt, and a null room should produce no prompt.